Analytics event reporting is split across many packages. The same logger and event types are imported from `events`, `tracking`, `support`, `app.analytics` and other places, under names like AppEvent2. Call sites like UserState's campaign attribution log should all use a single analytics package. That way event logging has one place to look and stays consistent.

In UserState the campaign-data save starts with saveInBackground(), and campaignAttributionSet is logged straight away without waiting for the save. The imports pull AppEvent2 from events and AnalyticsLogger from tracking. Other files reach the same concepts through app.analytics, app.util, support, x1, u4 and others. There is no single home for analytics, and the name AppEvent2 says nothing about what it is. BiEventCollector already lives in analytics, so that package is the natural target.

Here I only switch the imports to analytics.AnalyticsEvent and analytics.AnalyticsLogger and construct AnalyticsEvent with the same name and code, 3. Timing and behaviour stay the same. The same rename has to happen at every other call site. Some of those also cast event.params to removed helper types, and they probably need a careful look. A test should check that campaignAttributionSet with code 3 is still logged when the save begins.